The follow-up solution list screen misbehaves in several ways. When it is opened through its static launcher, the caller never gets a result back, even though callers need to know when the user leaves. On newer Android versions the in-app broadcast receiver registration must declare whether it is exported, and the solution-change broadcast is sent without being limited to our own app. Leaving the screen while the "设置中" (set default solution) request is still running leaves the loading dialog and background task behind. The screen should report back to callers, work on current Android versions, and clean up on exit.

Right now the launcher builds an intent with solutionInfo, patientid and source_page and calls startActivity, so the caller's onActivityResult never fires. The fix is to use startActivityForResult with the launcher's requestCode, which it probably already receives. On the way out the screen must also hand a result back. There are two exits: the back button, and onActivityResult when a child returns resultCode 100. Both call finish directly. I'll call the no-argument setResult() helper just before each finish. I still need to confirm that the helper fills in the result data callers expect.

For broadcasts, the send path builds an implicit intent with the action only. I'll scope it with setPackage to the application's own package name so only our receivers get it. On registration, from SDK_INT 33 the receiver gets Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument registerReceiver. All the filter's actions, such as SOLUTION_LIST_DELETE_ACTION and SOLUTION_LIST_PATIENTS_COUNT_CHANGED, come from inside the app, so not exporting is correct. This works because the sender now targets our package. Context needs to be imported if it isn't already.

The AsyncTask for setting the default solution shows the ProgressDialogWrapper loading dialog in onPreExecute. If the activity is destroyed mid-request, the task keeps running and the dialog is never dismissed. In onDestroy I'll cancel setDefaultSolutionTask when it is non-null, next to the existing receiver unregister. I'll also override onCancelled(String) to dismiss the loading dialog, because onPostExecute does not run after a cancel.

Tests should check:
- The caller receives onActivityResult with its own request code after the back button and after a child returns 100.
- The broadcast intent carries our package.
- Registration on API 33+ passes the not-exported flag.
- Destroying the screen during the default-solution request cancels the task and dismisses the dialog.